The presenter that loads hospital parameters for the prescription screen calls its two methods updateMember and updateMemberScore, and names their arguments doctId, userId, type, result and score. In fact the methods read hospital parameters by key and by drug type. Anyone reading PrescriptionsActivity or the presenter gets a false picture of what is requested, for example "zk" sent as a user id. The names and the doc comments should describe the real requests and arguments, and callbacks and request behaviour must not change.

Today MemberUpdatePresenter.updateMember(doctId, userId) forwards both strings to apiService.getHospitalParameterByKey and reports onDiscountResult. updateMemberScore(type, result, score) forwards to apiService.queryHospitalParameterByDrugsType and reports onProcessingFeeResult. The only problem is naming. PrescriptionsActivity passes a hospital id and the key "zk" to the first method. It passes a hospital id, a drugs type id and a summed price to the second. The parameter called result is also shadowed by the onNext result inside the subscriber, which adds to the confusion.

I'll rename the methods to loadHospitalParameter(hospitalId, numKey) and loadHospitalParameterByDrugsType(hospitalId, drugsTypeId, weight). That way they match the API calls they wrap, and renaming the parameters stops the mix-up with the onNext result. The class name MemberUpdatePresenter is also misleading, and I'll leave it for now. Renaming it would touch more call sites and the field type in the activity. The argument order to the API stays exactly as it is. The boxed Double is still passed through unchanged, so a null weight is still forwarded. Error routing also stays the same: onLoadError for the drug-type query, onRequestFailed for the other. The doc comments on the class and method need rewording to match.

Every dataStore.updateMember and updateMemberScore call in PrescriptionsActivity has to switch to the new names. Other callers probably exist elsewhere and still need a search. Sibling presenters with similarly misleading names, such as MemberQueryPresenter and MessagePresenter, get the same treatment. A test only needs to pin down that each method forwards its arguments in order to the same API call, and that it reports to the same callbacks as before.